The document viewer screen no longer builds. Its activity uses calls that the current model, view-model, binding and dialog classes do not offer. These include single-letter methods whose meaning is unclear, Java-style setters, a view ID that is not in the layout, and a list manager created without a context. The activity also does not implement every method the dialog-listener contract requires.

I want the screen to compile against today's APIs and behave as before. Opening a document should still copy its file list and preselect and show the first file. Editing and deleting should still work, and choosing an option in a dialog should close it.

Today the activity fails to build in several places. The horizontal list is given a LinearLayoutManager built from only an orientation and a reverse flag. That constructor does not exist, because the layout manager needs a Context. The copied file list is typed as holding nullable NcDocumentFileListItem, which probably no longer matches what the detail's fileList property accepts. The copy itself uses setFileName, setFileSize and other setter calls. There are also a handful of calls whose meaning is unclear: actionBar.m(true), editResultLauncher.a(intent), repository.e(detailId) and getId() on the detail.

Most of this is one problem: the activity is out of step with the classes it uses. I'm matching each call to what it plainly means in context. Enabling the up arrow is setDisplayHomeAsUpEnabled(true). Starting the edit screen through the result launcher is launch(intent). The delete flow, which already sets surveyResult to true first, goes through the repository's deleteDocument, using the detail's id property. For the model objects I'm switching to Kotlin property assignment: fileName, fileSize, documentURL, id, fileType, uploadingState, isSelected, and fileList on the detail. I'm not adding setter wrappers. The list is now non-null, since every entry is a freshly built item. For the layout manager I'm passing this, the activity, because the adapter already takes applicationContext and the list belongs to this screen's window.

The image preview goes through the same update. The bitmap cache is read and written through SurveyViewModel.getImageBitmapMap() rather than a property, probably because it is exposed as a static getter. The preview view is binding.icon, which is probably the ID in the layout now. The cache logic stays the same. A cached bitmap is shown straight away; otherwise an entry with a null bitmap is stored under the URL, or under an empty string when the URL is null, and a request is sent. URLs containing ".pdf" anywhere still go to PdfThumbnailTask, now with binding.icon, and everything else still goes through Glide.

The dialog-listener contract now also requires a method for a plain selection, dismissOnSelect(id). The smallest behaviour that fits is to dismiss the dialog, the same first step dismissOnResult takes. I'm not trying to route selections into the delete logic, because that logic depends on the result value that only dismissOnResult receives.

The edge cases sit in the copy and preselection. A null uploadingState on a source entry still becomes 0. When fileListData is empty, nothing is selected and displayDocument is not called, so the screen stays empty rather than failing on index 0. Because fileName and the other fields are read with ?., a null entry in the source list turns into an item with null fields and an uploadingState of 0, not a crash. Other activities such as ServiceDateActivity are being brought up to date alongside this one, so the remaining screens that use the dialog listener probably need the same new method. That still needs a look.

A test should check the copy: a detail whose file entry has a null uploadingState comes back with 0, and the other fields copy across. It should check that on open the first file is marked selected and its URL and name reach displayDocument. It should check that confirming delete calls deleteDocument with the detail's id after surveyResult is set. It should check that a selection through dismissOnSelect closes the dialog. Beyond that, the build compiling is itself the main result to confirm.